In the gift checkout sheet, pressing confirm with no receiver city chosen gives the user no feedback. The gift is not sent, but nothing on screen says why. The sheet should show the store's own localized "select city" message when the city is missing, and it should still send nothing. Without that message, users don't know what blocks their order.

GiftingSystemSheetFragment's onAction only handles the loader action, order success and the others already listed. When a step refuses a field, it probably emits a ShowErrorMessage, and the sheet's when-block has no branch for it. The message is dropped silently, so the click does nothing visible. I will add one branch that forwards ShowErrorMessage through sendActionToActivity, so the activity shows it the same way it shows other messages. That fits better than building a dialog or toast inside the sheet: the message text and its display stay owned by the activity, and any other refused field in the sheet gets the same handling without extra work. I should still check that the activity really handles ShowErrorMessage by showing a MessagesDialog, and that the city step actually emits this action rather than handling it some other way.

The test in CartGiftTest fills in sender, receiver and phone, leaves the city empty and clicks confirm. It watches the activity's fragment manager, recursively, for a fragment tagged "MessagesDialog". It then asserts that the dialog's "message" argument matches the server's Arabic language_words entry under pages.checkout.select_city, which pins the store's wording instead of a hard-coded string. Finally it asserts that the server cart has no "gift", and only after that does it go on to pick a city.